The alarm sound player in IndicateursScreenActivity leaks native resources. Stopping or restarting the alarm drops the MediaPlayer without freeing it, and when loading the sound fails the half-set-up player stays around with only "OOPS" printed. Players should be freed properly, and failures should be logged clearly.

Today both places that tear down mMediaPlayer, the stop path and the start of the play method before a new MediaPlayer is created, call stop() if the player is playing, then reset(), then set the field to null. reset() only puts the player back to its idle state and keeps the native player alive. So every restart of the alarm strands one native instance until the garbage collector finalizes it, and Android warns about players that were never released. I call release() after reset() in both paths, then null the field as before.

In the IOException branch, the player was just constructed and probably left partly configured, and the only trace is System.out.println("OOPS"). I keep that print, add Log.e with TAG and the exception, then release the player and null it. Nulling it means later stop calls skip it, since they already guard on the field. A test should check that restarting the alarm and a missing sound file each leave no live player behind.